The start screen's products section no longer compiles. The layout it inflates now uses generic view IDs, and the shop link is no longer a plain property. The section should keep working as before: products in one horizontal row, and a "shop now" link that appears only when the feature flag is on and opens the shop page when tapped.

ProductsSectionViewHolder still refers to binding.startScreenProductsRecyclerView and binding.shopNowButton, and reads AppConstants.ShopLinks.shopUrl. Other view holders in this change are being moved onto generic binding names. The tour collection uses itemList and footerText, and the search row uses recyclerView and listHeader. This holder's layout probably now exposes recyclerView for the list and footerText for the shop link. ShopLinks is now reached through getShopUrl(). I am changing the references rather than renaming the views back, because the layouts are being made generic on purpose. Reverting this one would work against that.

The behaviour has to stay the same. setupDefaults still runs on the list, the layout manager stays horizontal and not reversed, and a fresh SearchResultsAdapter is attached on every bind, so products from an earlier bind never linger. When FeatureFlags.isEnabled is on, footerText gets the click listener and is shown. When it is off, footerText is hidden. Both branches of onShopNowClicked call openUrl with getShopUrl(). I should check what getShopUrl() returns at call time compared with the old constant. Its value is read on each click, just as the old property was.

A test should bind a model with products and check that the list holds them in horizontal order. It should check that footerText is visible and opens the shop URL when the flag is on, and gone when it is off.